The member-description API falls back to its own dedicated default header map when callers omit headers, while most other APIs use the shared sid header set. These per-API header sets are redundant and can drift. The default should be the standard sid headers.

Right now fetchMemberDescription$default checks bit 1 of the mask and, if it is set, substitutes RequestHeaders.INSTANCE.memberDescriptionHeaders() for the caller's map. Otherwise it passes the caller's headers through. Other APIs have the same pattern with their own variants: badgeHeaders, debugLogHeaders, sidHeadersAlias, sidJsonHeadersOther. The cleanup is to point every default at one canonical set, sidHeaders (or sidJsonHeaders where JSON is needed). I'll do the same here instead of keeping a separate accessor, so header construction lives in one place. I'm assuming memberDescriptionHeaders builds the same map as sidHeaders. That still needs a check in RequestHeaders before the accessor goes.

The marker guard and the explicit-headers path stay as they are. Only the bit-1 fallback changes, and the doc comment has to say sidHeaders too. Once no callers remain, memberDescriptionHeaders can probably be removed from RequestHeaders. A test should call the helper with mask 1 and assert the API receives sidHeaders' content. With mask 0 it should get the caller's map unchanged. A non-null marker should still throw.